Russian text gets garbled between the app and the server. When a JSON response has no charset in its Content-Type, Cyrillic in it comes out as mojibake. When a user uploads a file whose name is in Cyrillic, the server receives a broken file name. Both directions should keep non-ASCII text whole, so users see correct data and uploaded files keep readable names.

Two separate problems live in ConUtils. In parseNetworkResponse the JSON body is decoded with HttpHeaderParser.parseCharset(response?.headers). When the header carries no charset, this falls back to Volley's default, probably ISO-8859-1, so UTF-8 Cyrillic becomes mojibake before JSONObject ever sees it. JSON is UTF-8 by convention, so I pass "utf-8" as the fallback through the two-argument parseCharset. An explicit charset in the header still wins, and a missing response still decodes as an empty string. Other problems show up elsewhere in the app, for example in how the news HTML is loaded into the web view, but those fixes are separate.

In the multipart upload, the Content-Disposition line goes through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so a Cyrillic fileName in both name and filename is truncated into garbage. I encode the whole header line with toByteArray(Charsets.UTF_8) and write the raw bytes instead. I considered an RFC 5987 filename* parameter, but servers commonly read raw UTF-8 in that header, and that is the smaller change. The boundary and CRLF lines are ASCII, so they can stay on writeBytes.

Tests should pin down two things. A response with no charset and Cyrillic JSON must decode correctly. The multipart body must contain the exact UTF-8 bytes of a Cyrillic file name.